The custom row views (KeyValueView and its siblings) lean on an unclearly named helper, c_2, inside the com.bumptech.glide package. They use it to turn dp into pixels and to look up child views. Nobody can tell what c_2.n and c_2.p do without digging into them, and their behaviour could change with any Glide update. I want these views to use standard Android calls for both jobs instead. The default 15dp text sizes and the "Missing required view with ID" failure must behave exactly as they do today.

Right now KeyValueView falls back to c_2.n(15f).toInt() for two defaults it reads from the typed array: attribute index 6 and the hint text size at index 2. For the icon, title and value views it calls c_2.p(root, id), casts the result to a nullable ImageView or TextView, and throws a NullPointerException naming the resource when the result is null. From how they are used, n is probably a dp-to-pixel conversion and p a findViewById wrapper. Their names say nothing, and they live in a library package they have no reason to be in.

I'll write each use directly with platform APIs. For dimensions that means TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics. I pick system metrics over the context's metrics because some callers have no context handy (FiftyThreeDpProvider, for example) and because I assume that is what n already did, though that is worth checking. Keeping toInt() keeps the truncation that callers expect. For lookups I use root.findViewById<View>(id) and keep the nullable cast and the existing NPE message, so a missing id still fails at construction. I'll add an import for Resources, and for TypedValue if this file doesn't already have one.

The same replacement belongs in KeySwitchView, DeviceAdapter, DeviceFragment (which also drops its c_2 import) and FiftyThreeDpProvider, plus any other callers. A test should check that the unstyled default text size equals 15dp truncated on a known density. It should also inflate a layout missing one of the ids and confirm the NullPointerException carries the resource name.